The firmware update screen lists a fixed set of camera model numbers instead of the cameras on the user's account, so people see models they don't own and can't tell which row is their camera. Upgrade also ignores each camera's actual firmware. It uses a version passed in by whoever opened the screen, or a zero version if none was passed. For some models the current firmware decides where the new package comes from. The screen should list the account's cameras by name and model, as the home screen loaded them, and upgrade each from its reported firmware.

Right now onCreate builds the list from a hard-coded MODEL_IDS array. Each row is labelled through R.string.firmware_camera_model with only the model id. onClickUpgrade reads EXTRA_FW_VERSION from the launching intent and passes it, or "00.00.00" when it is missing, to FirmwareInfoFactory.getFirmwareInfo together with the model id and the dev-mode extra. The list therefore has nothing to do with what the user owns. The firmware version is whatever the caller remembered to put in the intent, and when the screen is opened from the home screen menu that is probably nothing. For a model like 0945, whose package tree depends on whether the camera is past 03.19.99, a missing or wrong version picks the wrong version file.

The home screen already loads the account's cameras into DeviceSingleton, and each Device carries a profile with a name, model id and firmware version. So I'll build the rows by iterating DeviceSingleton.getInstance().getDevices() and label each with the profile's name and model id. Upgrade then looks up the firmware version from the profile. I could pass the version through the intent from the home screen, which the existing extra suggests. But that still gives one version for the whole screen, while each row is a different camera, so reading the profile per row is the better fit. EXTRA_FW_VERSION and MODEL_IDS go away. EXTRA_DEV_MODE stays.

The adapter still hands onClickUpgrade only a model id. I'll scan the devices for the first one whose profile model id matches and take its firmware version. If none matches, the existing "00.00.00" fallback still applies. The class comment should describe the new source of the list and the version. The firmware_camera_model string resource now takes two arguments, name then model, and has to be updated so the label reads like "Nursery (model 0945)". Anything that still sets EXTRA_FW_VERSION on the intent needs a look, since that constant disappears.

The test should go through the real flow: log in against the cloud stub, wait until DeviceSingleton has the cameras, then open the screen from the home screen's firmware update menu item. With one 0945 camera named "Nursery" on firmware 03.20.01, it should check that there is exactly one row with that label. It should also check that Upgrade fetches the version file and package from the ota2 tree, which proves the profile's firmware reached FirmwareInfoFactory. Tear-down must clear DeviceSingleton so cameras don't leak between tests.